The transfer handlers built on BeanTransferHandler disagree on what the flavor hook is called and how they reach the owning panel's tree table and model. The form component table handler should use the same shared names as the other handlers, so they read alike and still compile against the base class.

FormComponentTableModel overrides getSupportedFlavors to return only BeanType.FORM_COMPONENT's data flavor. ConfigTreeTransferHandler overrides the same hook under the name getTransferFlavors. Both carry @Override, so once BeanTransferHandler settles on one name for the hook, the other name no longer overrides anything and the build breaks. The row refresh has the same problem. After it adds rows for child configs, this handler asks view.getTable() for the row index and fires fireTableRowsUpdated on view.getModel(). The tree handler does the same through owner.getTable() and owner.getTableModel().

I am renaming the hook to getDataFlavors in both handlers. I am also moving the refresh to owner.getTreeTable() and owner.getTreeTableModel(). Owner is probably the panel reference the base class gives every handler, and it makes more sense than keeping a separate view field here. The flavor list and the one-row update should stay exactly as they are. A test should check two things: the handler still accepts the form component flavor, and after a drop with children the parent row is repainted at its own index.